When a push notification arrives without an "identifier" extra, the receiver adds null to its pending list. If that null entry is first, the check for two identical notifications crashes with a NullPointerException. Such notifications should be compared like any other entry, without crashing.

In NotificationReceiver, each incoming bundle's "identifier" is appended to pendingIdentifiers, even when it is null, as the existing comment says. When getAppLaunchedFirstTimeNotification is true and the list holds more than one entry, the code calls pendingIdentifiers.get(0).equals(pendingIdentifiers.get(1)). If entry 0 is null, that throws. A null in position 1 is already harmless, because equals just returns false.

I could skip adding nulls to the list, but that changes how the list fills and when the first-launch flag gets cleared. So I'm leaving that behaviour alone and making the comparison null-tolerant with TextUtils.equals. It treats two nulls as equal and a null against a string as unequal, with no exception. That keeps the existing branches: equal entries clear the flag and the list, and the else branch handles the mismatch as before. I'll update the comment to match and add the TextUtils import.

A test should cover null/null, null/value and value/null as the first two entries, and check there's no crash and the right branch runs in each case.